PreloadedPrintSheet does not fit the rest of the codebase. Its save-file handling goes through single-letter file calls whose meaning is unclear, and it schedules symbol preloading on an executor the shared helpers are moving away from. It should read clearly and use the same executor as similar code elsewhere.

In createAndLinkPrintSheet the sheet's PNG target is built with Gdx.files.h(...) and then cleared with saveFile.b(). The names are unclear, and I take them to mean a local file handle and a delete, since that is what the method needs: a fresh "PrintSheet_<ids>.png" before the sheet is drawn. PrintingApi.linkAndGenerateImage does the same thing for "PrintSheet.png", and in that file the calls become Gdx.files.local and delete, so I match that here. Deleting a file that does not exist should be harmless, but it is worth a quick check.

The symbol-preload path takes LangHelper.defaultExecutor. Related code, such as PrintedSheetStoreApi's load scheduling and PrintingApi's preloadSymbol, runs on LangHelper.fallbackLoadExecutor, and defaultExecutor probably goes away, so I switch to that. The tagged tasks must still complete so that symbolsPreloaded turns true, because this class listens on it. The call sites that follow need a look too, since other executor methods are being renamed (post becomes executeTagged). A test should check that the old file is deleted and that symbolsPreloaded flips to true once the tagged preloads finish.